GlobalManager's accessors and fields have misleading names. The WeChat share helper is reached through getImageLoader(), so share code reads as if it asks an image loader whether WeChat is installed. Callers such as the share task callback should name what they actually use.

The callback checks WeChat availability in two places. In mode 3 it calls isWxInstalled before single or multi-file sharing. In mode 4, the timeline mode, it also requires isWxApiSupported. Both calls go through owner.mGlobalManager.getImageLoader(). That getter returns the WeChatShareHelper held in a field called imageLoader, so the name has nothing to do with what the object is. GlobalManager has the same problem elsewhere: transferQueue holds a TransferProgressManager, syncTask a LowPriorityExecutor, and memoryCache a PathResolver. I am renaming each field and getter after its type, and getImageLoader becomes getWeChatShareHelper.

I could keep the old getter as a deprecated alias. But every caller is internal, so I would rather update them all at once. Here that means the two checks in modes 3 and 4. The same swap is needed in ShareChooser, ShareDialog, SharePhotoToAppFragment, ShareFileAction and ShareThumbLoadingListener. Behaviour should not change, because the same helper instance is returned. The thing to pin down is that the project compiles with no getImageLoader() calls left anywhere. A share test for mode 3 and mode 4 with WeChat installed and not installed would confirm the gating is unchanged.